Robolectric tests that log in over MQTT are flaky at teardown. Stopping the MQTT host right after a connect can fail with "WakeLock under-locked". A login can also leave work that binds the MQTT service after the test is over. Teardown should be clean and repeatable.

Right now `MqttHost.stop()` turns off `autoReconnect` on the `MqttManager` instance and then calls `disconnect()` at once. Paho's service takes a wake lock for the connect. It releases that lock on its own thread, and only after it has already answered the app. If a disconnect arrives inside that window, the lock is released a second time and Robolectric reports "WakeLock under-locked". So before disconnecting I want to idle until `ShadowPowerManager.getLatestWakeLock()` is not held. A null lock also counts as done, because then no connect has happened. Clearing the flag or disconnecting a second time would not help, because the race lives inside the service thread. Waiting on the shadow's own wake-lock state targets the exact cause.

The login helpers need a related fix. They currently poll for `UserInfo.isLogin && loginModel == 1`. The MQTT connect probably runs on an io thread after `isLogin` is set, so the test can finish before that connect binds its service. I plan to wait for `MainActivity` to start instead, and to drop the manual `isLogin = false` reset. Tests should show that repeated logins and `stop()` finish without wake-lock errors.